The `isDateInCurrentDay` helpers store `Calendar.DAY_OF_YEAR` values in variables named as if they held week numbers. This misleads anyone reading or maintaining the date checks. The names should match what the variables actually hold, with the day-matching behaviour left exactly as it is.

In mainlayout's `isDateInCurrentDay`, `currentweek` and `week` both come from `Calendar.DAY_OF_YEAR`. They are compared along with year and day-of-week to decide whether a date is today. The logic works, but the names suggest a week-of-year comparison. Someone could easily "fix" them to `WEEK_OF_YEAR` and silently break the daily filter. The same mislabelled pattern appears in ChartsFragment, MainActivity, week, Month and mainlayoutnew, so I'll rename consistently in all of them to `currentDayOfYear`/`dayOfYear` or the local equivalent.

This is a pure rename, with no change to the Calendar fields read or the comparisons made. The `DAY_OF_WEEK` check is redundant once day of year and year match, but dropping it is a behavioural cleanup, and I'll leave that out. A test should confirm that today returns true, while the same day-of-year in a different year and yesterday return false, unchanged from before.